GroupListActivity reaches several third-party libraries through short, meaningless names: the load-more listener type and its callback, the call that ends a list load, the RxJava lifecycle binding, and the status-bar setup in onResume. Nobody can tell from the code what these do, which makes the screen hard to read, review or maintain. The class should use each library's real, documented API so the intent is clear. Behaviour must not change: paging, refresh, lifecycle disposal and status-bar appearance should all stay exactly as they are.

Right now the activity registers a load-more listener typed as e_2 with a callback named b(). It finishes loading with getListView().m(10), binds the group request with .as(d.a(b_2.h(this))), and sets the status bar with f_2.Q1(this).w1(true, 0.2f).M(false).q0(). From how they are used, these are probably LRecyclerView's OnLoadMoreListener/onLoadMore and refreshComplete, AutoDispose's autoDisposable with AndroidLifecycleScopeProvider.from, and ImmersionBar's with/statusBarDarkFont/fitsSystemWindows/init. Sibling screens that follow the same pattern make the same swap, which supports reading them this way, but I still need to check that the real library classes resolve on the classpath. Otherwise the switch to the real imports won't compile.

I am only swapping names, nothing else. The guard that skips load-more while the swipe list is refreshing stays. So do the null check on mReUseListView in the finish path, the page size of 10 and the status-bar arguments (true, 0.2f, false). I considered leaving the unclear names and adding comments, but real imports give type checking and navigation, so that is better. The four unclear imports go away entirely. If any are still referenced elsewhere in this class, compilation will show it. Other screens still need a look for leftover e_2 or m(10) uses, and two siblings still call getSwipeList().C0(), which I am not touching here.

A test should confirm that nothing changed in behaviour. Load-more should not fire a request while a pull-to-refresh is running. After a response, or after the views are unbound, finishLoading should stop the spinner without crashing. The subscription should be disposed when the lifecycle ends. onResume should still apply dark status-bar text without fitting system windows.